The config helper fetches two remote assets: the live praise image zip and a guide image. Both should go through the download routines the shared utilities now provide for them, so each asset ends up where later code expects it, not merely warmed in a cache.

Right now `unzipLivePraiseImg` skips null URLs via `StringUtils.isNull`. Otherwise it calls `DownloadZipUtil.downloadAndUnzip` with the URL, a `live_praise_img` folder under `getFilesDir()`, and `true`, and it logs `ZipException` and `IOException`. The guide path appends "?ifixed=true" to GIF URLs and then only calls `EcoImageLoaderUtils.preloadImage`. That probably warms the loader's cache and leaves no saved file for the guide.

I'll switch the zip call to `DownloadZipUtil.download` with the same folder and flag; the boolean probably still selects unzipping. I need to confirm that `download` still declares `ZipException`. If it doesn't, the catch for that checked exception no longer compiles. For the guide, I'll call a dedicated `EcoImageLoaderUtils.downloadSavingToolGuide` and keep the GIF suffix logic as it is. That helper has to exist in the loader utilities, which are changed separately. Tests should pin down the target folder, that GIF URLs carry the suffix and others don't, and that null URLs are skipped.